The same multipart "files[]" key-building logic is copy-pasted in four upload paths: report, food, medicine and sync photo uploads. Each copy builds the filename-carrying key and numbers duplicate file names by hand. I want one shared behaviour so the four cannot drift apart.

Today each upload site builds the map key by hand, and the four copies are AddReportActivity, AddFoodActivity, AddMedicineActivity and SyncManager's photo upload. The key is "files[]\"; filename=\"" plus the file name. It closes the part name's quote, so the header reads name="files[]"; filename="a.jpg". If that key is already in the map, the loop tries a prefix of 1_, then 2_, and so on until it finds a free key, then puts the body there. The logic itself is correct, but any fix or tweak would have to be made four times.

I'll move it into a static helper in AppUtils2, next to the other media helpers. It takes the parts map, the File and the RequestBody. It keeps exactly the same key format and numbering, including the case where a numbered key itself collides and the counter keeps climbing. SyncManager then needs an import of AppUtils2, and AppUtils2 needs File, Map and okhttp3.RequestBody. The inline comments at the call sites can shrink. A test should check two things: that one file yields the exact key text, and that three files with the same name map to the plain, 1_ and 2_ keys with no entry overwritten.